Every endpoint this activity calls has its scheme and host written straight into the request string. That covers the two logo images, the SMS code request, the code validation, the payment call, the transaction record and the app-title lookup. Pointing the activity at a staging server, a local mock or a relocated host means editing source and rebuilding. We want each base address to be overridable at runtime while the request paths and query parameters stay as they are. When nothing is configured, behaviour must stay exactly as it is today. The same should apply to the other carrier classes, so one setting redirects every call to a given host.

Right now each request in `Mife` builds its full address as a single string literal. The scheme and host come first, then a fixed path, then the query parameters joined onto the end. The two `LoadImage().execute(...)` calls fetch logo images from two different media hosts. `sendsms.aspx`, `validatecode.aspx` and `payment.aspx` go to one API host. So do `Addtransaction.aspx` and `GetTitle.aspx` under `/Game/API/`. Nothing sits between the literal and the task's `execute`. The only way to aim any of these at another server is to change the code.

The need is to override the origin without touching anything after it. Paths, parameter names and the way `PHONE_NUMBER`, `code`, `AMOUNT`, `APP_ID`, `featureID`, `mobileKey` and the `URLEncoder`-encoded `MESSAGE` are joined in must all stay the same. So I split each literal at the boundary between origin and path. The origin comes from `System.getProperty`, and the current origin is passed as the default. The path and query are appended as before. The key is the prefix `aseandcb.url.` followed by the original host. That way every call to the same host, here and in `Celcom`, `TuneTalk` and `IsentricDigi`, reads the same key, and one setting moves all of them together. Hosts that are different today get different keys, so each one can still be redirected on its own.

I could pull the origins into static constants or a small shared config helper. That would remove the repeated `getProperty` calls. But it means a new type that every carrier class depends on, and I would have to decide when the value is read. Reading it inline at each call keeps each request line self-contained, and it matches what the other carrier classes get. It also reads the property when the request is built rather than when the class loads, so a value set after startup still takes effect on the next call. The cost is repetition, and I accept it.

There are edge cases to watch. If an override value ends with a slash, the result has a double slash before the path, because the path keeps its leading slash. I won't normalise it; the caller supplies a bare origin. An override may carry a port or a different scheme, and that is fine because it simply replaces the prefix. In the payment method the concatenation stays inside the existing try block around `URLEncoder.encode`, so the `UnsupportedEncodingException` handling and the case where `url` stays null are unchanged. The placeholder `YOUR_USERNAME`/`YOUR_PASSWORD` values stay as they are. This change is only about the origin.

Beyond this file, the same treatment goes to every hardcoded request origin in the other carrier activities. The keys have to match byte for byte wherever a host is shared, or redirecting would only half work. Other files in the project probably need the same sweep, and I still need to search for any remaining `http://` literals used as request bases.

A test should pin two things. First, with no properties set, each built URL is identical to the old literal, character for character, including the query string. Second, with the relevant key set to a different origin, the result uses that origin and keeps the original path and parameters. A second request to the same host should pick up the same override, and a request to a different host should be unaffected. Because the URLs are built inside methods that go straight on to `execute`, I'll probably need to capture the string the task receives rather than assert on a return value.